In the boarding card pay-click handler, the local variables holding the booking number and the prices-visible flag carry meaningless names (`str`, `z`). This makes the call that builds the pay URL hard to read and review. They should get descriptive names, with behaviour unchanged.

Right now the click branch in ClickDispatcher reads `viewModel.bookingNumber.get()`, null-checks it, and casts it to String into `str`. It then copies `viewModel.pricesVisible` into `z` and passes both to `buildUrl` along with the URL-encoded pay path. Anyone reading the `buildUrl` call has to jump back to find out what `str` and `z` mean. I'll rename them to `payBookingNumber` and `pricesVisible`. Naming them after their source fields matches what I'm doing elsewhere: `bookingNumber` in the trip actions, `accessToken`/`refreshToken` in SsoUrlBuilder. I'm not inlining the reads. Keeping the separate locals keeps the null check and the cast exactly where they are.

This is a pure rename. The cast still throws if the value isn't a String, the null check still runs first, and the encoded path string is untouched. I need to make sure the new names don't shadow anything else in that switch branch. No new test is needed beyond existing ones. If one exists, it should still check that the pay URL is built from the booking number and the prices flag in that order.